The EventBus handler in RoomLeftSlideGameView is hard to follow. The event arguments sit in a variable named `ogj`, and the integer compared against the activity's room id is called `gameId`. That suggests a game identifier, but the comparison treats it as a room id. Readers can misread the panel-closing logic. The handler should name things for what they are and keep exactly the same behaviour.

`onReceiveEventBusMsg` takes `event.args` into an array called `ogj`. It uses the first element as the game key for `indexOfGame`. If the game is listed, the third element, cast to boolean, sets the bean's `downloadState` to 2 or 0, and the item view rebinds. Then, outside the index check, the same flag being true makes the handler read the fourth element as an int. When that int equals `activity.getRoomId()`, `clickListener.onClick(this)` closes the panel. Storing that value in `gameId` is misleading, since it is only ever compared with the room id. I'm renaming the array to `args` and the local to `roomId`. I'm also updating the two comments that refer to `ogj[2]` and `ogj[3]`, so they match the new names.

This is a rename only. I'm leaving the casts, the placement outside the index check and the unchecked `getChildAt` cast as they are. A behavioural change would need its own review. Other files in the same effort get similar naming cleanups, so nothing else here depends on this one. A test should confirm that a true flag with a matching room id still triggers the click, and that a false flag resets `downloadState` to 0.